Other parts of the mail app need the account manager wrapper that the authenticator keeps. Today each caller has to get it from the authenticator itself, passing a context. The application object should hand it out directly, the same way it already gives access to the data manager.

MailApplication already acts as the place where shared services are reached. getDataManager looks up CommonDataManager through the locator, and getLifecycleHandler sits beside it. The authenticator's AccountManagerWrapper is the exception. Callers probably reach it through Authenticator.getAccountManager with some context, which spreads that call around the code. I want a getAccountManagerWrapper method on the application that calls Authenticator.getAccountManager(this), so anything holding the application can get the wrapper in one step.

I could register the wrapper in the locator instead, as CommonDataManager is. But Authenticator already owns how the wrapper is created and probably cached, and a second registration risks two instances. Passing the application itself as the context avoids holding onto a short-lived activity. I still need to check whether getAccountManager returns the same instance on every call. A test should confirm that repeated calls to the new method return the wrapper the Authenticator provides.